On the my-requests screen, the map filter chip never appears. That holds even when the user has a typology whose requests are placed outdoors, meaning the platform sends "location_type" as "outdoor_location" for it. Loading the screen only fetches the requests and their filters. Nothing looks at the user's typologies, so the state's hasAnyTypologyOutdoor flag stays false and the map option stays hidden. Users whose typologies need a location cannot reach the map view from this screen. When the screen loads, it should read the typology list and mark the state if any typology is outdoor, so the map chip shows.

Today the ScreenLoaded branch of MyRequestsViewModel fetches the user's requests. The filters are set through onError and isLoading is cleared through onFinish, and then checkWorkAppLoad runs. hasAnyTypologyOutdoor is never written in that path, so it keeps its default. Since the chip's visibility derives from it, the Map chip in MyRequestsUiState never shows. The rule that decides outdoor-ness already exists as isOutdoorTypology, and MyRequestsHandler applies it elsewhere. The data it needs comes from requestListStore, the same typology list use case that PermissionsLoader refreshes.

I'll add a second launchFlow inside the load, right after the requests fetch. It calls requestListStore.refresh(false) and sets hasAnyTypologyOutdoor to typologies.any(::isOutdoorTypology). I could try to derive the flag from the requests already fetched, but the request payload probably doesn't carry the typology's location_type. Reusing the store keeps the screen consistent with how the rest of the app decides outdoor-ness. refresh(false) should probably let a cached list serve, so there is no extra round trip when the list is already loaded. That still needs a check. The error handler stays empty: if the typology list can't be read, the flag keeps its current value, false on a fresh screen, and the chip stays hidden. Failing the whole load over an optional chip isn't worth it. Because the flow runs independently of the requests fetch, the flag and the filters can arrive in either order.

The test should use real data, not a mock. The stub server's seed.json has typology t1, "Incidencia", for jurisdiction org.example.city, but it has no location_type. In the test I'll read the seed, assert that the exact t1 prefix is present so a changed seed fails loudly instead of silently, and write a temp copy with "location_type": "outdoor_location" spliced after that prefix. Then I'll restart StubServer on the same port with that file. The finally block must restart the server with the default seed and delete the temp file, so later tests in the class aren't affected.

The test should pin down three things. The flag is false before the screen loads. After ScreenLoaded it becomes true. Once the filters are in, building MyRequestsUiState from the data yields a Map chip that is visible. That last check ties the flag to what the user actually sees. The test also needs assertFalse and the java.nio imports.